The short-content detail screen still builds its error/empty-state view with an older network error handler from a loose, unnamed package. That is out of step with the shared UI kit's error handling. It should use the UI kit's standard error handler, so this screen shows and retries errors the same way the rest of the app does.

Right now ShortContentActivity keeps a NetworkErrorHandler field and creates it during view setup as new NetworkErrorHandler(this, errorView, null), tied to the short_content_exception_layout view. The handler comes from the unnamed package, while the shared UI kit offers ErrorHandler in com.jallevio.client.uikit.utils. The need is consistency: this screen should depend on the UI kit's handler and not on the older one. The simplest move is to switch the import, the field type and the construction. I keep the same constructor arguments, because ErrorHandler probably takes the same (context, error view, listener) shape. I prefer a straight swap over wrapping the old class, since wrapping would keep the dependency alive.

Other places in this activity call methods on errorHandler, and I still need to check that ErrorHandler exposes the same show, hide and retry calls with the same meaning. Other screens that use NetworkErrorHandler probably move in the same way. A test should confirm that the error view appears on a failed load and clears after a successful retry.